When the display screen builds its number buttons, it gives each one the circle background and tints it with the main or additional number colour. These tints do not stay on their own button. They bleed into the shared circle drawable, so every later load of that drawable comes back already coloured. Each button should keep its own tint, and the circle resource should stay plain white for any other place that uses it.

Today DisplayActivity calls ContextCompat.getDrawable for R.drawable.circle_background and passes the result straight to DrawableCompat.setTint before setting it as a button's background. It does this once for the main number and once for each additional number. Drawables loaded from the same resource share their constant state, so tinting one instance without mutating it first probably changes that shared state. The last tint applied then shows on every circle drawn from it, and on any fresh load too. The right fix is to call mutate() on the drawable before tinting, in both branches. That gives each button its own state. The other option would be to tint through the button, for example with a background tint list. But then the styling would move somewhere else and the look of the code would change. mutate() keeps the current structure and is the usual Android idiom.

The existing test helper drawnColour takes a Button and reads its background. I want to run the same pixel check on a drawable that no button owns, so I'm changing the helper to take a Drawable. The current callers will pass getBackground().

The test already checks that each button in the first row draws its expected colour and that the second row's "2" draws the main colour. Those checks stay. I'm adding one more: after the activity has built its buttons, load circle_background again through ContextCompat and check that its centre pixel is Color.WHITE. That pins down that the tints don't reach the shared resource. This assumes the circle shape itself is filled white, which I should confirm in the drawable XML.